The base fragment and base activity ask subclasses for their layout through an abstract `layoutId` property, unlike the usual `getLayoutId()` method override. Subclasses should instead override `getLayoutId()` in both bases, so every screen declares its layout the same way.

Right now `BaseFragment` declares `protected abstract val layoutId: Int`, and `onCreateView` inflates it only when `contentView` is still null. A reused view is detached from its old parent instead. `BaseActivity` has the same abstract property, and `initContentView` copies it into a local before checking whether it is positive. Subclasses override it either as `override val layoutId = R.layout...` or with a `get()` accessor. I want `protected abstract fun getLayoutId(): Int` in both bases so overrides are uniform methods. The shared name keeps fragment and activity subclasses consistent.

Kotlin will not let a `val` override an abstract `fun`, so every subclass has to move to `override fun getLayoutId()`. That includes `AllFilmAlbumActivity`, `UploadFilmAlbumActivity`, `PersonPageActivity` and `VerifyPhoneActivity`, plus any other fragment or activity subclasses, which still need a search. In `BaseActivity` the local can stay named `layoutId` and take `getLayoutId()`, which keeps the positive-versus-`contentView` branching unchanged. Tests should pin three things: the fragment inflates the id returned by `getLayoutId()` on the first `onCreateView`, it reuses the cached view afterwards, and an activity returning zero or a negative id sets no content view.